The logon flow and the user lookups mishandle pooled database connections and sessions. When HTTPS is required and a plain HTTP request arrives, the logon is refused but its connection never goes back to the pool. The convenience lookups that open their own connection close every idle pooled connection instead of returning theirs. An unknown username with an empty password passes the check. A successful logon keeps whatever session existed beforehand. Each of these should be fixed: connections returned, unknown users rejected, and a fresh session after logon.

In ExecuteLogon, the branch for a non-HTTPS request under useSSL sets the error message and returns the input forward while still holding the connection it took from DBManager, so every refused request drains the pool by one. On success it calls getSession(true) twice in a row, so the session carried in before logon, and its id, simply continues. I'll take getSession(false), invalidate it if present, then open a new one; in the refusal branch I free the connection before returning.

DBUsers.checkUser(username, password) and getUserId(username) get a connection and then call connMgr.release(), which closes every idle connection in every pool and never hands back the one they used. Replacing that with freeConnection("oracle", conn) fixes both, and since nothing else should want release() I'll drop it from DBManager and trim its test. I should check that no other caller uses it. In checkUser, dbpassword starts as an empty string, so when the select finds no row an empty password probably compares equal; starting from null makes an unknown user fail.

Tests: the logon test should verify invalidate() on the prior session. For the HTTPS case I'll write useSSL=yes into a prog.properties under target/test-classes so it is read first, delete it in a finally block, and assert the error message, no session interaction, and that the same pooled connection comes back afterwards. DBUsersTest gets the same pool-identity check around the convenience lookups and a check that an unknown user with an empty password fails.